The personal-page tests in MyInfoTest reset cached singleton state by hand with java.lang.reflect in several places. The reset of PersonalUrlProvider's cached instance is repeated in tearDown and again inside one test case, and each copy has its own comment. The FAQ case injects properties into FaqRequest2 the same way. This is noisy and easy to get out of step, and it forces tearDown to declare checked exceptions. I want each case to start from a fresh url provider without any case having to remember to do it, and the reflection to use the test framework's helpers. Test behaviour should stay the same.

Right now tearDown clears the server override, stops LocalServer, and then uses a Field lookup with setAccessible to null out PersonalUrlProvider's static "instance". Because of that it throws Exception. One test case does the same three reflective lines again in the middle of its setup, after putting USER_DATA into AssetConfig. The reason is that the provider holds onto whatever settings it was first built with, probably from an earlier case or from the 我的 tab. The FAQ case sets BaseConfig's "properties" field on FaqRequest2.getInstance() by hand, also through Field. ReflectionHelpers from Robolectric is already imported, so the raw reflection and the java.lang.reflect.Field import are not needed.

I'll move the provider reset into a @Before method using ReflectionHelpers.setStaticField, and drop both the tearDown copy and the in-test copy. Resetting before each case rather than after is the better fit. The in-test copy shows that a reset at teardown was not enough on its own, because something earlier can still build the provider with stale settings. A reset at the start of every case covers that no matter which case ran before. The one case that reset it mid-setup now relies on the @Before reset. The provider still looks like it is built lazily when the page is opened, after the properties are set, but I should check that nothing in that case creates it before USER_DATA is written. The FAQ injection becomes a single ReflectionHelpers.setField call that names BaseConfig as the declaring class, because the field lives on the superclass. With the checked exceptions gone, tearDown no longer needs throws Exception.

No production code changes. The existing cases are the test of this. The USER_DATA case should still resolve its URL against the local server, and the FAQ case should still see the injected properties. Running the class in any order should give the same results, which is the thing the per-case reset is meant to guarantee.